The special-combo battle test only checks the start and the last action, so it tolerates step 19 being played once instead of three times as the combo table specifies. It should pin down the exact action sequence, repeats included, to catch combo playback regressions.

Right now the test collects the hero's actions while the combo runs. It asserts only that the list starts with 20, 15, 16, 18, 17, 19 and that its last element is 21. The comment justifies this by saying the game advances all three step-19 repeats within one play of action 19. That loose check would also pass if the repeats went missing or extra actions appeared before 21. I want a single equality check against the full table sequence: 20, 15, 16, 18, 17, 19, 19, 19, 21.

The recorded list also holds idle frames, action 0, wherever a step repeats or the combo ends. I don't want to pin those frame counts, so I'll strip every ", 0" from the string before comparing, and note why in a comment. Stripping ", 0" cannot eat part of another value, because none starts with 0. It would miss an idle entry at the very start of the list, but the sequence begins with 20. The comboStep and frozen-enemy checks after it stay as they are.